Right now the Read tab's "Continue reading" carousel never shows lessons that were opened in the reader. A user can open a lesson, read or listen partway, go back, and find no card that takes them back to it. The reader should record each lesson the user opens. If the lesson was opened from a course, the record should include that course and the lesson's place in it. It should also keep the playback position, both where the lesson starts and where the user leaves it. That way the carousel shows a card whose Read button reopens the lesson.

The marquee reader fragment sets up its presenter and audio, and it marks the lesson as studied from ReadStore. When it pauses, it only calls presenter.pauseIfPlaying(). It never tells the study-session service anything, so the Read tab's carousel has nothing to show for lessons read here. GalmeNiaService already exists and has a saveSession call, and StudySession is the model it takes. What is missing is the reader calling it.

I'll add a private saveStudySession(startTime) helper and call it at two points. The first is just after the presenter is wired up on open, using the open settings' start time converted from milliseconds to seconds, or 0 if there is none. The second is on pause, using player.getCurrentPosition() divided by 1000, or 0 when there is no player. That way the session exists as soon as the lesson opens and records where it was left. Pause is better than destroy because pause reliably runs when the user backs out, and the presenter and document are nulled later in teardown. The helper reads the current lesson from readingList and returns early if there is no lesson or no context, so a partly built or detached fragment does nothing. If readingList has a course, I use the StudySession constructor that takes the CRCollection, its lessons and the current index. Otherwise I build a standalone LESSON session from the lesson's identifier, with index 0, the start time and the current dates. Story chapters need no special handling here: the service itself skips them, and I note that in a comment rather than filtering in the reader.

Saving on both open and pause means the same lesson is saved at least twice. I'm assuming saveSession replaces the session by document rather than adding a duplicate. The test checks that a single session is stored, so that assumption gets exercised.

The Robolectric carousel test should open a lesson from the Read tab, enter the reader, and press back twice to return to the tab. It should then wait for "Continue reading" and assert that exactly one stored session has documentId "101". Finally it should tap the card's non-selectable "Read" button and confirm the marquee fragment comes back. It needs a faked MediaPlayer duration and a taller screen qualifier so the card can be reached.